The download service in this Android app has local variables with unclear or meaningless names, and this makes the code hard to follow. In the broadcast receiver's onReceive, the chapter position read from the "local" extra sits in a variable called local. In the image download loop, the per-comic folder is called file3. In onStart, the intent's extras bundle is called bu. I'd like these to carry names that say what they hold, so the next person reading or fixing the download flow doesn't have to work out each one. Behaviour must stay exactly the same, including the intent extra keys the service reads.

Today the broadcast receiver in DownloadService reads an int under the key "local" into a variable also named local. It uses that value in two ways. It passes it to MyAsyncTask along with cid. It uses it to index into singleton.getSingleton().get(cid) so it can mark an entry "loading". It does all of this in both the fresh-start branch and the cancel-then-restart branch. The name reads like "is this local?" when the value is really a position in a list. That is the confusion I want to remove. I'll call it location. The name still matches the extra key closely, which keeps the link to the sender obvious.

The key string "local" has to stay as it is. Whatever code sends this broadcast probably puts the value under that key. Renaming the key would silently turn every lookup into 0, so only the Java identifier changes. The same applies to "del_mark" in onStart. There, bu becomes extras, and the getInt call keeps its default of 0 and its null check on the bundle. In the download loop, file3 is the directory path + "/velvoto/downloadnet" + cid + lid, which is created with mkdirs when it doesn't exist. Calling it folder states its role next to imageTempFile, which builds the same path string again for the file inside it. I could make imageTempFile reuse the folder object instead of repeating the concatenation. That would be a small real improvement, but it goes beyond a pure rename, so I'll leave it alone here to keep this change trivially reviewable.

All of these are method-local, so nothing outside their scopes is affected. I do need to check that location doesn't shadow a field with the same name in DownloadService or the receiver class. If it did, the compiler would accept it but a later reader could mix the two up. I also need to confirm that I've caught every use of local inside the switch, including any further cases past the first two branches. A leftover reference would fail to compile, so the build itself guards that.

For testing, behaviour should be identical. A start broadcast with a given cid, "local" and "ctype" should still create the task for the same chapter and set that entry's state to "loading". An onStart intent carrying "del_mark" should still set del, and one without extras should leave it untouched.